The composable lambda classes in this codebase rely on project-local function interfaces: ClickAction, ContentBuilder, Function0, ContentLambda3, Action, and the ComposableLambdaBase base class. The Compose runtime and the rest of the Kotlin code expect the standard Kotlin function types and the standard lambda base class. Every boundary between the two therefore needs a mismatched type or an adapter, and the parallel hierarchy confuses readers. SelectionItem and the other restart and content lambdas should use the standard Kotlin function types and base class directly. Their behaviour must stay exactly the same.

SelectionItem extends ComposableLambdaBase and implements ContentBuilder. It picks one of three composable bodies by variant. In the checkbox body it remembers a CheckedChangeAdapter keyed on function0. It casts the remembered value to ClickAction before handing it to CheckboxControl.show. The surrounding comment also describes the adapter as giving onSelected "in ClickAction form."

Going by their arities, these local types mirror the Kotlin ones. ContentBuilder is the two-argument (composer, changed) shape, which is why these restart classes call super(2). ClickAction is one argument, ContentLambda3 is three, and Function0 and Action take none. The cleanest fix is to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4 across the board. I could keep the local interfaces and have them extend the Kotlin ones, but that leaves the duplicate hierarchy in place, so I won't.

In this file the work is the imports, the class header, the checkbox cast, and the comment, which should now say Function1. The bitmask passed to the checkbox, dirty >> 6 & 14, stays exactly as it is. The rest depends on other code and still needs a look. CheckedChangeAdapter must actually implement Function1, or the cast will fail at runtime with a ClassCastException rather than at compile time. CheckboxControl.show needs its parameter retyped to Function1. Whatever invokes SelectionItem must call the Function2 invoke signature.

The same swap applies in ComposeLambda, OptionListContent, RestartLambda and CameraOptionRowRestart, plus any other file importing the old types. Once nothing references the old interfaces, they should go. I'll grep for ClickAction, ContentBuilder and ComposableLambdaBase to confirm nothing is left. For tests, I want to render each SelectionItem variant and check that toggling the checkbox still calls onSelected. I also want to check that a restart replays with the same changed flags, and that no cast throws.